The download manager's yt-dlp progress handling feeds each output line to the log and the progress tracker by hand. It ignores the progress value and eta that the executor supplies, so the two sinks can drift apart. Each line should go through the same single progress sink everywhere.

Right now the RequestExecutor callback throws away its first argument and calls log.parseDownloadLine(line) and then tracker.update(line) itself. That reproduces part of what ProgressCallback, the sink that already combines a ProgressTracker with a MediaHelper log, is meant to do. Any extra handling ProgressCallback does on a line, such as using the progress value or its counter, is skipped on this path. I'll build one ProgressCallback before the request, passing the tracker, the log, a fresh AtomicLong and the tracker again. The signature probably wants a tracker in two roles, and that still needs a look. Then each callback line goes straight to onLine.j(progress, eta, line). The method name j is unclear, but it is the entry point ProgressCallback exposes.

The byte computation that follows keeps reading tracker.baseBytes, segmentBytes and segmentPercent, so the callback has to update the tracker before that read. A test should check three things. A line without a total still moves the tracker's fraction and phase. Bytes for video then audio streams still add up. The log keeps the redacted last lines just as it did before.